The profiles test taps the "add profile" control with a programmatic click, so it passes even when the control is hidden, zero-sized or shows no image. The test should also prove that a user can actually see and tap the control before it clicks it.

Right now the test in AccountProfilesTest fetches the second row of the profile list through the row helper. It calls performClick on add_profile_iw and then checks that navigation reached accountAddProfileFragment. performClick fires the listener no matter how the view looks. If the icon were gone, had collapsed to zero width or height, or had lost its drawable, the test would still pass while users would have nothing to tap.

I'm getting the holder at adapter position 1 with findViewHolderForAdapterPosition and casting the view to ImageView so I can read its drawable. Before clicking, I assert isShown, a positive width and height, and a non-null drawable, and I put the width and height in the failure message so a collapsed view is easy to diagnose. That position probably needs a laid-out holder, so the non-null assertion on it also fails loudly if the row never got bound. The click, the pass step and the navigation and word checks that follow stay as they are.